Several methods in UnitTypeManagerBean store a result in a local variable only to return it on the next line. Examples are getUnitType, the template-based unit creation method, createUnitType, getUnitById and getProfileUnitsOfTypeForProfile. Static analysis flags each of these as a redundant assignment, which clutters the report and hides real findings. The same pattern shows up in many other beans and DAOs across the codebase. The wanted outcome is that these methods return their computed value directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now each of these methods calls a collaborator and stores the result in a local. getUnitType and getProfileUnitsOfTypeForProfile call jpaToDtoUtil, createUnitType and getUnitById call createUnitDtoWithParameters, and the template path calls createUnit. The local, such as utDTO, unitDto or dtoList, is returned immediately and used for nothing else. It is a temporary that adds no meaning beyond what the method name already says. The analyzer rule against returning a just-assigned local is why these come up, and the same finding appears across the other beans and JPA DAOs.

The fix is to return the call expression directly. I'm not inlining further up the chain. For example, I'm keeping the `unit` and `unitJpa` locals that fetch the JPA entity, and the bytes and inputStream setup in the template method. Those steps are separate and readable, and collapsing them into nested calls would make the code harder to follow without clearing any more warnings. I'm also leaving the earlier lookup lines untouched, so the order of DAO calls and conversions stays the same. Any QException or runtime exception still comes from the same call.

There are no real edge cases. If the DAO returns null, the converter receives the same null as before, and whatever it does with that is unchanged. The return types match the method signatures, so this compiles as-is. The other classes with the same pattern get the same one-line treatment. No new tests are needed, but the existing unit tests for UnitTypeManagerBean should still pass. Those tests should confirm that each method returns exactly what the mocked converter or createUnit produced.